The SDK's v1 REST client type has a name that does not describe what it is: the Rav-Kav client. Every caller of getRestClient and of the session repository's getApiService must use that misleading name. Separately, getCacheManager builds its JSON serializer from an unclear type name instead of the standard Gson class. The v1 client should be consistently named RavkavClient across the SDK, and the cache manager should receive a plain Gson instance, so the public surface reads clearly.

Right now HORavKavSdk holds restClientV1 as an EvmeTecClient. createRestClient builds it lazily from the application, the launch config's base URL and whatever credentials loaded; a CredentialException is only logged. getRestClient returns that field and creates it on first use. The name leaks into the public return type, so renaming only inside this class is not enough. SdkSessionRepo.getApiService, DataRepository's networkClient field and StubRepo's imports all refer to the type too and need the same change. Further implementers or callers probably do as well and still need a look. I could keep EvmeTecClient as a thin subclass or alias for compatibility. But that leaves two names for one client and invites new code to pick the wrong one, so I rename outright. The construction arguments, the lazy creation and the credential handling stay exactly as they are.

getCacheManager passes new com.google.gson.f_2() to CacheManager.getInstance. That type name is unclear, and the activity imports it the same way. I switch both to com.google.gson.Gson so the serializer is the ordinary library class. A new Gson is still built on every call; whether getInstance ignores it after the first call is worth checking. A test should pin down two things. getRestClient returns a non-null RavkavClient and the same instance on repeated calls. getCacheManager returns a usable CacheManager.